Phone registration hands back the wrong data. Auto-filling the SMS code only works if the key text opens the message. After a launched registration screen succeeds, the caller receives this screen's own password instead of the one actually registered, so the follow-up sign-in uses the wrong password.

When the user accepts the SMS prompt, the code builds the start offset from the key text's length alone, as if the key sat at position zero. Any prefix in the message, such as a sender tag, shifts the four copied characters off the code. The offset should start where `content.indexOf(key)` finds the key, plus its length. A test should use a message with text before the key and check that exactly the four digits after it are copied.

In `onActivityResult`, the RESULT_OK branch returns `mPassword`, a field of this activity. The password was actually chosen in the launched screen, so I read "userpassword" from the returned intent. To keep every RESULT_OK carrying that extra, `onMobilePhoneRegisterSuccess` must attach `mPassword` to its result instead of returning a bare RESULT_OK. Any other screen launched under that request code probably needs checking, to see that it returns the extra as well.